On the mini card purchase screen, and on the ad code purchase screen as well, the order is paid with whatever payment method is selected when the order response comes back. That is not always the method the order was placed with. If the user switches between Alipay, WeChat and growth value while an order is being created, the payment step can start the wrong flow. The order should always be paid the way it was placed. Also, the balance refresh on resume should not update a screen that has already been closed.

Right now `toPay(entity)` switches on the activity field `payType`, and it reads that field only when the order request's `_onNext` fires. On the growth value path (`payType == 3`) a confirmation step comes first, and after that the order request still has to complete. That leaves a window where the user can tap a different payment option. `toPay` would then call `aliPay` for an order created for WeChat or growth value, or the other way round. The growth value branch is the one that goes straight to the success handler and closes the screen. Firing that for an order placed as Alipay, or never firing it for a growth value order, is plainly wrong.

My fix is to capture `payType` into a local `orderPayType` at the start of the click handler and pass it into `toPay`. `toPay` then switches on that parameter and not on the field. I am not disabling the selector while a request is in flight. That would mean touching UI state in several places and restoring it on error, and the real invariant is just that an order is paid the way it was placed, which capturing the value states directly. Both `_onNext` call sites in this file need the new argument, and `AdavertCodeBuyActivity` has the same pattern, so it gets the same treatment at its three call sites.

Separately, `onResume` subscribes to `memberAsset()` without `bindToLifecycle()`, unlike the order calls, so a late response can write `mEntity` and the views after the screen is gone. I add the compose there too. A test should choose one pay type, trigger order creation, switch the selection before the order response is delivered, and assert that the originally chosen payment path runs.